The loading screen wires its dialogs, progress bar, ad slot, zone chooser, VIP page and download popup to callbacks made by a set of small lowercase factory helpers and shared lambda properties. Most of them reach into the fragment without saying so, which makes it hard to see what each callback depends on, to find them by name, or to test them alone. I want each of these callbacks to be a named, standalone type that takes the fragment and controller it needs as explicit inputs. The user-facing flow must stay exactly the same. The related dialog and seek bar listeners should be assigned the same way wherever they are used.

Today the fragment builds its callbacks in several ways. Helpers such as chooseZoneObserver(prepareParams, stepController), svipVipObserver(it, stepController), noAccountVipObserver(dialog, stepController) and onlyVipObserver(dialog, stepController) are handed only part of what they use. They probably reach the fragment implicitly, as members or through a closure. Other helpers, such as goAdProgressListener(this, …) and noRealNameSureListener(url, this@LoadingFragment), already take the fragment as an argument. Shared properties (adLoadedCallback, startGameDismissListener, startGameShowListener, vipPageCloseHandler) are passed around as values. popDownloadListener(stepController) takes only the controller. So the dependencies of each callback depend on which helper you look at, and a reader cannot tell from the call site what state a listener touches.

I am replacing each helper with a named callback type and constructing it at the call site. ChooseZoneCallback, NoRealNameCancelListener, NoRealNameSureListener, Year12CancelListener/Year12SureListener, GoAdDialogProgressListener, Fps60ProgressListener, QueueProgressListener and PopDownloadDismissListener take the same arguments they get today. The three VIP observers are different: NoAccountDurationLeftSvipCallback, NoAccountDurationLeftCallback and OnlyVipCanPlayCallback now also receive this@LoadingFragment, because their hidden dependency on the fragment becomes an explicit one. The argument-free cases become single instances: NoOpAction for the adhesive ad load, StartGameDialogAction1/2 for the start-game dialog, and OpenVipPageCondition for openWebView. NoOpAction implies the ad callback does nothing. I still need to confirm that the old adLoadedCallback really had no effect before I drop it. I could have kept the lambdas and only renamed them, but that would leave the implicit captures in place, and those captures are the actual problem.

CGSeekBar and ConfirmExitGameDialog now expose listener as an assignable property instead of setListener. The fragment's two uses change to assignment, and so does the exit dialog in LoginFragment. Any other callers of those setters need the same edit. The progress bar's onUpdate still writes progressLabel, which is assigned only after the listener is installed. The existing comment explains why that works, and switching to property assignment keeps the same ordering.

GetGameInfo builds CGPrepareFailure for NoAccountDurationLeftSVIP and NoAccountDurationLeft with named popData = and stepController = arguments. Those become positional: prepareParams goes third and StepController(prepareParams, callback) goes fourth. That only compiles and behaves correctly if the constructor's third and fourth parameters are still the pop data and the controller in that order. I need to check this against CGPrepareFailure itself, because a silent swap would compile if the types lined up loosely.

One edge case: the VIP observers and progress listeners now hold a direct fragment reference. They can fire after the VIP web dialog closes or after the progress animation ends, and by then the fragment may be detached. Whatever guards the old helpers had (an activity?. check, an isAdded check) need to move into the new types. I still need to read each old helper to carry those guards over. The same applies to the no-real-name and under-12 listeners, which open a URL through the fragment.

Tests should check that each new callback matches the old behavior. When the VIP purchase result arrives, each VIP observer should resume or fail the step controller the same way as before. When the progress bar reaches 40, the go-ad and 60fps listeners should trigger the ad flow and the comparison-image dialog. When the bar reaches 60, the queue listener should show the queue UI. The popup dismiss listener should advance the controller. The confirm buttons in the real-name and under-12 dialogs should open the given url. The two failure paths in GetGameInfo should still carry prepareParams as pop data and a working controller into the fragment's dialogs.